Gradient color lists in report sheets mishandle bad entries. A non-blank string that fails to parse as a hex color silently becomes a transparent stop. It should be dropped the way blank entries already are, while an explicit "#00000000" stays a real stop.

Today the loop over the color strings calls parseHexColor with ColorValue.Transparent as the fallback. It then discards the entry only when the result equals transparent and the string is blank. A garbage entry like "#zz" also comes back as transparent but is not blank, so it survives as a transparent stop. Dropping the blank check can't fix this, because a failed parse and a genuine "#00000000" return the same value. The fallback itself is the ambiguity.

I'll pass ColorValue.Unspecified as the fallback instead, since no string parses to it. Then one equality check, ColorValue.equalsValue against unspecified, catches both blank and unparseable entries, and the StringHelpers.isBlank test goes away. The existing catch still sets nothing, so thrown exceptions keep dropping the entry. Tests should cover a blank entry (dropped), an invalid hex (dropped), "#00000000" (kept as a transparent stop), and a normal color (kept).